Request handling is split across several near-duplicate RxManager classes in different packages. Each has its own accessor and method names for getting an API service, registering a subscription and cancelling them. Screens like LoginActivity and the various popups use different ones. We want a single shared RxManager that all of them use the same way, so request cleanup is consistent and easier to maintain.

LoginActivity currently imports RxManager from the subscription package. It gets the service through RxManager.instance.create, registers the unionLogin request with addSubscription, and cancels in-flight requests in onDestroy via unsubscribeAll. Other screens use copies from app.net, requests, subscriptions and rxutil, reached through getInstance(), getDefault() or instance(). The cancel calls are named unsubscribe, clear or unsubscribeAll, and some get services through getService. I'm consolidating on one manager.RxManager. It is a singleton exposed through a @JvmStatic getInstance(), wraps a CompositeSubscription, ignores a null in add, and has clear() and create(). I chose clear() rather than unsubscribe on the composite so the holder stays usable after a screen cleans up.

Because the instance is shared, clear() in one screen cancels requests that other screens registered. That was probably already true of each old singleton. The behaviour still needs a look where a dialog can detach while the login request is in flight. Every caller of the old classes has to switch over before those classes go away. A test should pin down that clear() cancels added subscriptions, that later adds still run, and that add(null) is a no-op.